The shop tests need a shared foundation. At the moment, opening the shop from a home screen status-bar view and reading a TextView's content is written out privately inside the shop tabs test. We want to add a test for collecting the daily reward on the gold and cash tabs. That test has to open the shop the same way, wait for list rows to appear, check the requests the shop sends to the server, and read the home screen's balances afterward. It should reuse these steps instead of copying them, and the tabs test should become simpler as a result.

Right now ShopTabsTest extends AppTestBase. It has a private openShop that gets the HomeActivity from openHome(), clicks the status-bar view it is given, and builds a ShopActivity from the next started intent. Its waits are long inline lambdas that null-check a view, cast it to TextView and compare the text. None of this can be reused. A daily-reward test needs the same way in, and it also needs things the tabs test never used: the HomeActivity itself, so it can check statusbar_gold_amount and statusbar_dollar_amount after collecting, and a way to find a particular POST among the requests the mock server records.

I'll pull these pieces into an abstract ShopTestBase under AppTestBase. It will hold openShop, which now keeps the home activity in a protected field instead of discarding it. It will also hold a null-safe static text(activity, id) helper and a row(shop, listId, position) helper that waits until the ListView exists and has more than position children. The last piece is request("METHOD path"), which takes requests until one matches on method plus the encoded path with its leading slash dropped, skipping any others and returning null when none arrives. I'm using a base class instead of a utility class because these helpers need access to server, waitUntil and openHome from AppTestBase. The base class also gets an @After that resets BillingClient.setTestPurchase to null, so a purchase set in one test can't leak into the next.

ShopTabsTest then extends the new base. It loses its private openShop and its TextView, Robolectric, shadowOf and HomeActivity imports, and its waits turn into "4.99€".equals(text(...)). Writing the comparison this way also handles a view that isn't there yet. DailyRewardTest should check that the collect button is visible. It should also check that clicking it posts the bonus body to user/daily-reward, that the toast appears, and that the balances update, and it should cover the cash tab's post too.